The document-list activity is hard to read and maintain. Magic numbers stand in for platform constants: visibility values, popup gravity, SharedPreferences mode, toast duration and the activity result code. Comments exist only to explain what those numbers mean. Several local variables are misleadingly named, for example handlers called "exportPdfAction" that actually remove or move documents, along with throwaway names like "l", "p" and "e2", and there are redundant casts on already-typed lists. I want this cleaned up so the code says what it means, with no change in behaviour, so future work on this screen is less error-prone.

The activity currently passes raw integers where the Android framework has named constants. setEditModeUi toggles three views with editMode ? 0 : 8, and a comment explains that 0 is View.VISIBLE and 8 is View.GONE. showMergePopup calls setPopupGravity(80), with a comment saying 80 is Gravity.BOTTOM. getSharedPreferences("user_settings", 0) appears in three places. The wrong-password toast uses 0 for its duration. onActivityResult compares resultCode against -1, again with a comment explaining it. Each of these comments exists only to decode a number, which tells me the numbers themselves are the problem.

The fix is to use the real constants: View.VISIBLE and View.GONE, Gravity.BOTTOM, Context.MODE_PRIVATE, Toast.LENGTH_SHORT, and RESULT_OK, which the activity inherits. These have the same values as the literals, so behaviour stays identical. Once the constants are named, the decoding comments can go. I keep the parts of those comments that say something non-obvious, such as the edit bars replacing the normal bar and a missing data extra being ignored. Using Context.MODE_PRIVATE and Gravity.BOTTOM needs imports for android.content.Context and android.view.Gravity. RESULT_OK and View are already reachable.

The naming is the second problem, and it is worse than cosmetic. In the click handler the DocShowHandler is named exportAllAction, DocRemoveHandler is exportPdfAction, DocListPasswordHandler is exportImageAction, DocMoveHandler is exportTextAction, and DocLoadHandler is exportZipAction. Someone reading this would think deleting was an export. I rename each one after its handler type: shareAction, removeAction, lockAction, moveAction and exportAction. shareAction is my best reading of what DocShowHandler does for that button, so it probably needs confirming against the handler. Other renames: fileNameComparator becomes comparator, because the sort field may be something other than title. The listener parameters named l become id, since that is what the AdapterView contract passes and what indexes items. list becomes perms in onPermissionsDenied, and the loop variable becomes perm. p becomes requiredPerms. The catch variable e2 becomes e. These are all local, so nothing outside the file is affected. I leave onPermissionsGranted's list parameter alone because it is unused.

I also drop the redundant casts. selectedPaths and pathStack yield Strings, and result is an ArrayList<String>. docListView.items.get already returns a JSONObject, so the (String) and (JSONObject) casts add nothing. That assumes items is declared with a JSONObject element type. If it turns out to be raw, the cast is needed, so I'll check its declaration before removing those two casts. I leave the raw List cast from Gson and the raw ArrayList constructions as they are. Tightening their generics is a separate concern and could ripple into other signatures.

Nothing else needs to change alongside this. Every rename is local, and every constant has the value of the literal it replaces. I won't touch the actual logic. That includes the order in which verifyFolderPasswords dispatches the next dialog, the precondition that selectedPaths is non-empty, and the sort-after-load behaviour.

For verification, a test should pin down that behaviour is unchanged. Entering and leaving edit mode should produce the same visibility states on the three bars. The merge popup should still anchor at the bottom. A saved last_order should still be read from the private user_settings preferences and applied after refresh. A result with request code 500 and RESULT_OK should still parse the data extra. The password walk should still call sendEmptyMessage(1) only after every locked path matches, and a wrong entry should still show the short toast while keeping the dialog open.